The my-account tests check too little. After the profile is edited, they confirm the birthday is saved, but not that the chosen sex is kept or that the page shows both values when opened again. The phone-binding test never checks the case where a number already bound to another account is refused. Both gaps should be covered so these rules stay guarded.

Today the profile-edit test in MyAccountTest sets the birthday and checks three things: the birthday_tv text, the backend user record, and UserInfo's local birthday. It does not check that the sex picked earlier in the same flow lands in UserInfo. It also never reopens the screen, so a page that shows only in-memory state and ignores what was stored would still pass. I want to wait for UserInfo.getUserInfo().getSex() to become "女". Then I finish the activity, open MyAccountActivity again through openMyAccount(), and assert that both sex_tv and birthday_tv show the kept values.

The phone-binding test stops after PhoneAccountActivity shows the masked number. I will extend it. I call login() again, which probably yields a different user. That user opens BindPhoneActivity through createIntent(app, false), types the same phone, and asks for a code. The test then waits for the toast "该手机号已被其他账号绑定". This pins down the refusal at the code-request step, before any code is entered. I still need to confirm that login() really produces a distinct account and that the stub backend rejects duplicates with that exact message.